Screen view models and view bindings in activities and fragments, such as ContactDetailsActivity, are private. Collaborating code and tests have no clean way to reach them. Expose the view model and binding of these screens as ordinary public properties so other code can read them directly.

Right now ContactDetailsActivity declares viewModel (via viewModels()) and binding (via viewBinding) as private delegated properties. Code outside the class has no getter to call. In the related ShareItemActivity, the composable lambdas that need its view model reach into the backing field viewModel$delegate and call getValue() on it. That couples callers to the delegate's internal field instead of a stable accessor. I want every screen to expose its view model the same way, as a public property with a normal getter. Then callers write getViewModel() and the lazy delegate stays an internal detail.

For ContactDetailsActivity, this only means dropping private from viewModel and binding. The by viewModels() and by viewBinding(...) delegates stay as they are, so creation is still lazy and scoped to the same owner. ReportItemActivity, MenuNavigationsFragment, TimelineDetailsActivity, ContentAppFragment, ChangePasswordFragment and ShareItemActivity get the same visibility change for viewModel. PageInfoFragment names its field viewmodel, so instead of renaming it I add a public viewModel getter that returns it. The ShareItem composables then switch from viewModel$delegate.getValue() to getViewModel().

A test should check two things. Reading viewModel from outside returns the same instance the screen itself uses. ChangePasswordFragment's view model should still be shared with its parent fragment, and PageInfoFragment's with its activity. Any other callers of the delegate fields still need a look.